The register screen now uses the shared resources3 string table in place of the old resources one. That table has no entries yet for the registration copy: the contract and permission info, the contract approval text, the login link, the form-invalid message and the field validation errors. The screen cannot build until those strings can be reached through it.

Today StringIds is an abstract class of public static int fields, each pointing at a com.milavo.android.R entry. It ends with the ratioDefault and ratioHighlighted styles and has nothing for registration. RegisterActivity is moving its import from resources.StringIds to app.resources3.StringIds, so every string it looks up has to exist on this class. I'm adding fields in the same style, keeping each field name the same as the R.string name: registerContractInfo, registerPermissionInfo, registerContractApproval, contractTitle, registerInfo, registerLoginLink, registerFormInvalid, the name, identity number, birthdate and email validation messages, and txt_ay_hesabiniz_yoxdur_qeydiyyat. The meaning of that last name is unclear, but I keep it as is so it matches its resource.

I could have the activity reference R.string directly. Routing everything through this table keeps it consistent with the other screens that use StringIds. Someone still needs to check that each referenced R.string entry exists in the app module, or the build will break. Someone should also check that the validator and any contract screens resolve their messages through the same table. A compile of the register screen, plus a quick check that the validation messages appear when the form is invalid, covers this.